The Wi-Fi status detail fragment, like several other swipe fragments, calls support-library members by short, unclear names. Examples are `b(...)` for string lookup, `n()` as a lifecycle override, and `h` as a parameter type. This makes the code hard to read and keeps it from building against the normal support library API. It should use the standard Fragment and DialogFragment names and keep its current behaviour.

Right now `WifiStatusDetailFragmentSwipe` imports `android.support.v4.app.h` and takes it as the parameter type of `setDoneMode`. It reads the wifi-off label through `b(R.string.wifi_section_wifi_off_label)` when `getOpco()` is 3. It overrides `n()`, calling `super.n()` and then `hideKeyboard()`. These short names line up with standard support-library members: `h` is the dialog fragment type, `b(int)` is `getString`, and `n()` is `onPause`. The other fragments that change alongside this one use the same pattern. There, `a(Bundle)` becomes `onCreate`, `m()` becomes `onResume`, `e(MenuItem)` becomes `onOptionsItemSelected`, and `a()` on a DialogFragment becomes `dismiss()`. So I am renaming to the public API rather than keeping a local alias for each name.

The important thing is to keep the `@Override` annotations and the call order. `super.onPause()` still runs before `hideKeyboard()`. Callers of `setDoneMode` probably pass a DialogFragment already, but they still need a check so they compile with the new signature. No logic changes. A quick check should confirm two things: pausing the fragment still hides the keyboard, and the opco-3 label text is unchanged.